The equality checks in TransformBounds and several other classes go through helpers that do not match the project's Kotlin runtime. The same goes for its marker interface and, elsewhere, a boolean holder. They should use the standard Kotlin runtime helpers so the code compiles against the library everyone else uses. Equality behaviour must stay exactly as it is now.

TransformBounds calls Objects.areEqual for the nullable name and children fields in equals. It also implements IntProgressionBase next to Iterable, which seems unrelated to a node that just iterates its children. Neither Objects nor IntProgressionBase is imported in this file. The sibling classes (BackupStatus, TrackedShow, WatchItem, ObjectPair and others) use the same Objects.areEqual pattern, and ActionHandler uses a local BoolHolder. The fix is to point all of them at kotlin.jvm.internal: Intrinsics.areEqual for null-aware equality, KMappedMarker as the read-only collection marker on an Iterable, and Ref.BooleanRef with its element field in place of BoolHolder.value. I'd rather switch to these than write local helpers, because the project already depends on that runtime.

Semantics must not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The float fields keep their == comparisons, so NaN still breaks equality with a copy, and 0.0 and -0.0 still compare equal. clipPath.equals stays as a direct call. A test should pin exactly that: copies with null name or children compare equal, a NaN field makes a copy unequal, and signed zeros compare equal. It should also confirm that iteration still goes through NodeIterator.